The view-model factories in app.viewmodel still depend on app.ui.ResourceState2 for the object they inject after construction. That name is unclear, and it no longer matches the type the project uses for this role, which is now app.ui.AppConfigState. Each factory should take and pass along a provider of AppConfigState in its constructor and its create() method. Its doc comments should name the same type, so the dependency graph and the docs stay consistent across the view models.

Today RetailStoreDetailsViewModelFactory holds a Provider<FetchBusiness> and a Provider<ResourceState2> named eventBusProvider. get() probably builds a RetailStoreDetailsViewModel from FetchBusiness and then injects the ResourceState2 afterwards through BaseViewModelInjector. newInstance() only constructs, and its comment warns that callers using it directly skip that injection. The sibling factories also inject a ResourceState2 through eventBusProvider after construction: ParkingGarage, ExploreThriveCity, Reauth and CalendarEvents. They all need to move to AppConfigState together so the graph agrees on one type. I am changing the import, the field type, the constructor parameter, the create() parameter and the two doc comments. I am leaving the field name eventBusProvider as it is to keep the change narrow, even though it does not describe the new type well. newInstance() keeps taking only FetchBusiness.

I still need to check that AppConfigState actually exists in app.ui. I also need to check that BaseViewModelInjector's injection method and the view model's field accept it, and that whatever module binds ResourceState2 now binds AppConfigState. Otherwise wiring will fail at compile time. Any other references to ResourceState2 need a search. A test should confirm that get() returns a new instance on each call and that the provided AppConfigState ends up on the view model, while newInstance() leaves it unset.